The report of bills of materials by warehouse with prices can filter by the wrong product when a faza (phase) is given. The product ID used for the phase lookup is only set if the faza field was checked earlier, and otherwise it stays 0. The report should always match the product from the start code.

Right now, when the report builds its parameters, it filters the phase lookup by PROIZVODID using the field proizvodid. That field only gets a value inside unosIspravanDo, when the faza input is checked. If that check never runs, for example when the user never moves through the faza field, proizvodid stays 0. The SIFRA filter on faza then runs against the wrong product or none at all. I'd rather not force the validation to run, because that still couples report generation to the UI's focus order.

So at this point I look the product up again. I add an SIFRAP condition when Opcije.nomenpred is set, filter nomen by SIFRA = sifra_od, and read the ID. If no row matches I fall back to 0, as before. A test should cover generating the report without ever touching the faza field and confirm the correct phase row is picked. It should also cover a start code with no nomen row.